DateFormatter's static helpers share cached SimpleDateFormat instances. When several threads format or parse dates at the same time, they can get garbled or wrong results, or exceptions. Each call should return the correct result for its own input whatever other threads are doing.

Right now formatDate, formatISO8061 and parseDate each lazily create one static SimpleDateFormat and reuse it for every call. SimpleDateFormat keeps mutable state internally, so concurrent calls on the same instance can corrupt each other's output. The lazy null-check initialisation also races. The simplest fix is to mark all three static methods synchronized, so they share the class lock. That covers both the initialisation and the use. Contention is probably low for these helpers. A ThreadLocal per formatter or a new instance per call would also work, but the lock keeps the existing lazy caching and needs the least change. I'll update the field comment to explain the locking. Any other method touching these fields would need the same treatment; that still needs a look.

A test should start several threads, each formatting a different Date repeatedly through formatDate. Every result must equal what a fresh SimpleDateFormat with the same pattern produces for that date. Interleaved corruption would then show up as a mismatch.